When the user guide's last step, the list of recommended sheets, is re-created (after a rotation, for example), it should still recommend sheets based on the answers already given. Tapping a recommended sheet should still lead home. This matters because a rotation should not lose the user's answers or leave the last step empty.

The guide test goes through the questions, taps the final yes, waits until sheets_rv has children, and checks that account.guide holds pbasis 0, mstyle 1 and pkind 1. It then taps the first sheet and expects MainActivity to start. It never covers re-creation. The last step probably builds its recommendations from answers held only in the live screen, so a rotation can drop them and leave the list empty or built from defaults. The fix probably keeps those answers in saved state or reads them back from the stored guide. That needs a look in the guide activity.

In the test, I re-create the activity right after the guide map assertion, wait again for sheets_rv to fill, and only then tap the first child and expect MainActivity. This checks that the recommendations survive re-creation and still work when tapped. It matches the recreate check being added to an upload search test.